When the server refuses a login or a one-click quick register, the login screen misbehaves. A refused quick register should leave the user on the login screen with the server's message shown, instead of failing while setting up the register screen.

In the login branch, after `um.parseJSON(userJson)` the code logs `currentUser.toString()`. When the server refuses the login, the parse probably yields null, so that log line throws. Logging `currentUser` through string concatenation prints "null" and does no harm. The quick-register branch under `ID_TOREGET` does the same: it builds the `RegistLayout`, calls the quick-register, parses the reply, assigns `UserManager.currentUser`, then calls `toString()` and goes on to prefill the name and password and push the register screen. A refused register gives a null user and breaks this path.

I check for null right after the assignment and `break` out of the switch before anything touches the user, so the login layout stays as the content view. The toast with the refusal text is probably raised inside the `UserManager` call and needs a check. I also update the comment. The test should cover both cases: a wrong password leaves `currentUser` null, and with quick register closed the latest toast reads "一键注册已关闭" while the login layout is still the content view.